The external job content screen no longer lines up with the code around it. The suggested ("bulk") jobs feed now delivers plain domain jobs instead of per-job detail view models, the fetch of those jobs may yield nothing to observe, and the bulk-jobs, apply-buttons and read-more layouts it embeds have been reworked. This screen must follow those changes so it builds and behaves as before: suggested jobs load and can be selected, "apply to all" appears when there are suggestions, content expands fully when there are none, and the job source row shows correctly.

Right now `ExternalJobContentLayout` observes an `ArrayList<JobDetailViewModel>` from `BulkJobsViewModel.fetchJobs` and passes it through `onBulkJobsLoaded` and `updateBulkJobsVisibility`. It reaches into an included `suggestedJobsLayoutIncluded` binding for the recycler, progress bar and a "selected jobs thanks" view. It looks up `experimentalButtonLayout` with `findViewById(R.id.experimentalButtonLayoutIncluded)`, toggles `applyButtons.jobSourceLayout` for the source row, and wires the read-more view with `setObserver(activity)`. The bulk-jobs feed, the embedded layouts and the read-more view have all been reworked together, so each of these references now points at a name or type that has moved.

The fix is to follow the new shapes rather than rebuild the old ones. The observer, `onBulkJobsLoaded` and `updateBulkJobsVisibility` take lists of `Job`. `BaseNativeContentLayout` makes the same type switch for its own observer and visibility helper, so the two screens stay consistent. Each of the three methods only reads `size` and hands the list on, so switching the element type does not change their logic. The recycler's `setViewData` now receives `Job` items, and I still need to check that it accepts them. The bulk-jobs views come from the `bulkJobs` include: `recyclerView`, `progressBar` and `loadingContainer`. The source row is `applyButtons.buttonLayout`. I could keep the `findViewById` lookup for the button layout, but the apply-buttons include already exposes `binding.applyButtons.root`, and using it as the `ExperimentalButtonLayout` removes a string-id dependency that could break again. That only works if the include's root is that view type, which I need to confirm in the layout. The read-more view now exposes `bindViewModel(activity)`, so I call that.

`fetchJobs` can now return null, so I observe it with `?.observe`, as `BaseNativeContentLayout` does. If it returns null, no observer runs. The progress bar stays visible, `bulkJobResponseReceived` stays false, and the title is not re-emitted. I haven't worked out when `fetchJobs` returns null, and I want to check that before relying on this path.

The visibility rules must keep their exact conditions. When the list is empty, collapsed is set to false and the content is reset to fully expanded. The read-more view and the recycler show only when size > 0. The view that used to be "selected jobs thanks" is now `loadingContainer`; it stays GONE when size <= 0 and VISIBLE otherwise. I am keeping that rule as it was, but it is worth confirming that a view named like a loading container is really meant to be shown when jobs are present. The mail-link and hide-apply/discard path still hides the progress bar through the new binding and forces expanded content.

Within this class, `getSelectedBulkJobs` now reads from the new recycler. I need to check that `getAllSelectedJobForApplyRequest` still returns `ExternalJobDto` items now that rows are bound from `Job`.

A test should cover four things. An empty `Job` list should hide the recycler, the read-more view and `loadingContainer`, and leave the content expanded. A non-empty list should show the recycler, enable apply-to-all and set the button text to `R.string.apply_to_all`. A job opened through a mail link should never call `fetchJobs` and should hide the progress bar. Selecting rows in the recycler should be reflected in `getSelectedBulkJobs`.